When a query is built with a negative start or end, both bounds currently fall back to the current week of the year. That does not match how ranges are actually expressed. The fallback should land on today's day of the year for day-based ranges, or the current month for month-based ranges, so that "current period" queries return the right data.

In queryBuilder, a negative start or end currently triggers a fallback that sets both bounds to Calendar.WEEK_OF_YEAR. The rangeType argument is ignored at that point, even though it decides what the bounds mean. When rangeType is 1 the range is by day of year, and otherwise I take it as by month, so a week number gives the wrong period in both cases. I'll pick the field from rangeType: DAY_OF_YEAR when it is 1, and MONTH otherwise. Then end is set equal to start, as it is now.

Calendar.MONTH is zero-based. That only works if month values are stored zero-based, which I probably need to confirm against the stored documents, and I'll state it in the comment. Any rangeType other than 1 falls into the month branch, so I should check whether other range types exist. A test should pin the fallback for rangeType 1 and for the month case, and check that valid non-negative bounds pass through unchanged.